The talk tab's question-and-answer side has no test coverage. TalkTest exercises the theme lists and theme detail, but nothing checks the right-hand page of the talk tab. That page holds the debate theme with its two vote buttons and percentages, the curated answers list, and the "everyone's questions" list. The debate vote also writes to the server and is meant to block a second vote. Because of that, a regression there could go unnoticed. I want tests that drive these screens through the fake server, the way a user would, and confirm what they display and send.

TalkTest already drives the talk tab through helpers such as homeTalkTab, fragment, row, text, count, await and startedActivity. Its existing tests cover the theme list and ThemeDetailListFragment, whose rows are checked by content text. The question side of the tab is reached by clicking R.id.radio_right on MainNewActivity. Nothing in the class opens it today. So QuestionListBaseFragment, TalkTalkListFragment and EveryoneQuestionListFragment all go unexercised.

The debate vote is the part most worth pinning, because it has a visible result and a server-side effect. I'll add voteOnDebateTheme, which logs in via homeTalkTab(true) since voting probably needs a user. It switches to the question page and waits for tv_theme to read "护肤品越贵效果越好吗？". Then it checks the seeded state: btn_left says "适合才最好" and tv_negative shows "71%". Clicking btn_left should move the split to "72%" negative and "28%" positive, and it should disable the button. On the server, server.state.debate's negative_num should read 31. server.state.debateVotes should record 0 for the current user id, which is probably the code for the negative side. I'm assuming these fixture values match the fake server's seeded debate. That still needs a look before I rely on the exact numbers. The disabled button is the observable part of "cannot vote again". I'd rather assert that than click twice and wait on a count that must not change, since waiting for nothing to happen is flaky.

The second test, readCuratedAndEveryonesQuestions, needs no login, so it uses homeTalkTab(false). The curated list is the articles of category 3. I'll wait for exactly one row and check its tv_title. Clicking it should start ArticleDetailActivity with article_id "5" as a string extra, which matches how the intent is presumably built. I want to confirm that the extra really is a string and not an int.

Then, on the same page, clicking the fragment's own R.id.radio_right switches to EveryoneQuestionListFragment. This is a different view from the activity-level radio_right with the same id, so I must look it up from qa.getView(), not from the activity. Only answered questions should appear, newest first. I'll wait for two rows and check the first row's question_title, tv_answer and tv_name. That pins down the filtering, the ordering and the binding of the answer text and author name together.

Both tests use await instead of plain waitUntil. According to the existing comment, cursor lists reload at most every 300 ms, so the app clock has to advance. The percentage update after the vote likely depends on a reload too, so I await it as well.

The only other edit in this file is imports: assertFalse for the disabled check, plus ArticleDetailActivity and the three new fragment classes. The fragments expose recyclerView and the views the test reads. I need to check that recyclerView is reachable from the test package, as it is for ThemeDetailListFragment. If the fake server lacks the debate or debateVotes state, that is outside this file and needs checking.